Video source open/close notifications only reach call connections today, because the dispatch tasks are bound to CallCore. Every connection type should hear when its local video source opens or closes, so it starts or stops sending video, and its subscribers should be told too.

Right now DispatchStoppedTask casts its callback to CallCore.VideoSourceListener and takes its outer CallCore. Through that CallCore's eventDispatcher it dispatches a VideoControl.SourceEvent with State.Closed, then calls onVideoSourceClosed. DispatchStartedTask does the same with Opened. VideoSourceManager.setCallback also takes a CallCore listener. So the whole path is tied to CallCore, even though ConnectionBase already holds the videoSourceManager and pauses and resumes it. My plan is to move the listener, an eventSink EventBus and the onVideoSourceOpened/onVideoSourceClosed hooks into ConnectionBase. The hooks there call enableLocalMedia and disableLocalMedia. I prefer this to adding a second cast or a second listener type per connection kind, because one base-class path covers every connection.

The tasks will post VideoControl.VideoOpenEvent with OpenState.Closed or Opened and a null second argument. The order stays the same: the event goes out first, then the hook runs. The cast still fails if the callback is some other Callback, and the class comment keeps saying so. Subscribers of the old SourceEvent probably need to move to the new event, and the old CallCore dispatch path probably needs removal or a look. A test should pin down that each task posts the right OpenState before it calls the hook, on a non-call connection as well.